Gesture tokens pick their scope type with bare integers such as 12, 11, 8, 16 and 3. Nobody can tell what a number means without tracing `Token.getScope`, and a mistyped value fails silently. The scope kinds should be readable by name wherever tokens declare or check them.

Right now `LeftDelimiter` declares `types` as {12} and its `getScope` branches on `type == 12`. `RightDelimiter` does the same with 11, `LineDelimiter` with 16, and the block and parenthesized tokens with 8. The big switch in `Token` decodes 1–5, 8 and 17–23. The numbers only line up by convention, so it is easy to pass the wrong one. I intend to give `Scope` named int constants and replace every literal with them: RIGHT for 12, LEFT for 11, POINTER for 16, INSIDE for 8, NONE for 0, STAFF_CLOSEST for 3, and so on.

I am choosing constants rather than an enum. Constants keep `types` as `int[]` and keep the `switch` and `==` checks working without touching every signature. Each constant must keep the exact old value, because any that shifts changes behaviour silently. A test should assert that each constant equals its former literal. `LeftDelimiter.getScope(Scope.RIGHT)` should still return a scope. Other files that still use raw numbers need a look.